When I type a TMDB API key on a playlist's settings screen, the key is saved with the playlist. The playlist the app is currently using does not pick it up, though, so TMDB lookups keep using the old key until the selection is reloaded. Saving the key for the current playlist should take effect at once.

The settings tests also leave parts of the root settings menu unchecked: the header, which shows the current playlist's name and its account's expiry date, and "Refresh all playlists", which should download each playlist again. Both should be covered.

Today `PlaylistSettingsFragment.updateAndRefresh` launches on `Dispatchers.IO` and only calls `updateAndRefreshRecord(playlist)`. That writes the edited `CategoryEntity` and shows the screen again. The current playlist lives in memory, in `ProfileSession.current()`, which is probably the same flow the tests reach as `appState().selectedItem`. Nothing updates that copy, so it keeps the preferences it was loaded with, and anything reading the TMDB key from the current playlist sees the stale value.

My fix is small. After the record is stored, still inside the same coroutine, I inject `ProfileSession`. If the current playlist's id equals the edited playlist's id, I set the current value to the edited entity. I could instead make TMDB re-read the playlist from the database on each call, or reload the selection from storage. Both would touch code far from the settings screen, and the second would need an extra query. Editing a playlist that is not the current one must leave the selection alone, and the id check covers that. I'll also update the doc comment on `updateAndRefresh` to say the current playlist follows the edit.

In `AppPreferences` I'm tidying the repeated boolean getter/setter pairs into one delegate that wraps `flag` and `setFlag` with a key and a default. The keys and defaults stay the same: true for the three history switches and `loadMetaData`, false for the others.

The settings test should pin all of this down. In the root-menu test I'll seed the playlist with the `playlist(1, "alpha")` helper and select it in `appState()`. Then I'll check that the header's `tvSignValue` shows "alpha" and `tvAccount` shows "1970-01-02", the expiry the helper probably gives. Since the row name changes, the expected row list has to change from "Alpha" to "alpha". Clicking "Refresh all playlists" should enqueue unique work named "category_initial_sync_1" in `WorkManager`. I'll wait for that work to appear, then assert there is exactly one entry. In the playlist-details test, before the delete step, I'll open "TMDB API key", find the `InputDialogFragment`, type "alpha-key" and confirm. Then I'll wait until the selected item's `preferences.tmDbKey` equals "alpha-key". I'll assert it on both the stored playlist and the in-memory selection, because the in-memory one is what goes stale today.